The account profile keeps the items hidden from the game in a separate saved set from the shop item ids. Those two sets are meant to hold the same items, but nothing keeps them equal. If they drift apart, the game may be told of a pending item too early or never be told of it. There should be one saved set only.

Today AccountProfile has four sets, among them shopItemIds and hiddenItemIds. Each has its own constructor parameter, its own key in toJson, and its own read in fromJson. The items hidden from the game are those seen pending until the SDK's purchase of them ends, and that is the same set that shopItemIds tracks. So the second set is redundant. Every caller that updates one set has to remember to update the other, and a missed copy() leaves them out of step in saved state. Syncing the two in each caller would keep the duplication alive. I would rather drop the stored field and make hiddenItemIds a property derived from shopItemIds. Then the two cannot disagree, and existing readers of hiddenItemIds keep working without change.

Any place that builds AccountProfile with four arguments, or calls copy(hiddenItemIds = …), will stop compiling and needs a look. Profiles already saved may still hold a "hiddenItemIds" key. fromJson will now ignore it, which is fine because shopItemIds is still read. A test should round-trip a profile through toJson and fromJson. It should check that hiddenItemIds equals shopItemIds and that the JSON no longer carries a hiddenItemIds key.